When a live stream in the saved playlist points at a server that is not reachable, choosing "Track info" from its context menu does not show the dialog as it should. The failed status-page fetch reports only an error, so the screen never gets metadata to open the dialog with. What's wanted: the dialog opens anyway with just the track's title and the stream-status section hidden. Asking for info on the same track again should open the dialog straight away. Users should always get an answer, even when a station is offline.

The background fetch base, TrackInfoTask, decides in its post-execute step which listener to notify. With an OnCompleteListener it already treats failure gently and passes StreamMetadata.empty() to onComplete. With a Downloader.Listener it branches: on failure it calls onError(url, errorCode) and stops, and only success reaches onDownloadComplete. The audio screen probably opens the track info dialog from onDownloadComplete, so a live stream whose status page cannot be read never gets a dialog. Any state the screen keeps while a request is in flight probably also stays stuck, which would explain why asking again does not help.

I want failure to still give completion, the same way the other listener path already does. So after onError I also call onDownloadComplete with StreamMetadata.empty(). The other option is to make every Downloader.Listener build its own fallback inside onError. That spreads the same logic across implementers, and it splits the two listener kinds on what "failed" means. Calling onError first keeps the error reporting that exists now, and the empty metadata then flows through the normal display path. On that path the dialog shows the title, and the shoutcast section is probably hidden because it has no data. The class comment has to say this so implementers know they get both calls. A cancelled task still reports nothing. I should check that no Downloader.Listener treats onError as final and gets confused by a completion right after it.

There are two edge cases. First, the empty result may now be cached or remembered as a completed fetch. The second request should then open the dialog immediately without going back to the network, and that is what I want for an offline station. Second, any listener that shows its own error UI in onError now also gets a completion. That needs a look in the screen code, so the user does not get both a toast and a dialog in a surprising order.

For the test I add a fifth LIVE track to the saved playlist. Its URI uses a port taken from a ServerSocket bound to port 0 and then closed, so the connection is reliably refused without depending on timing. The test asks for track info, waits for an AlertDialog, and checks that the title text is "Offline" and that shoutcast_text is GONE. Then it removes the dialog, asks again, idles only the main looper, and asserts that the dialog is showing with the same title. That pins down that the second request opens at once.